The `onScheduled` callback in `ScheduleRecordingAction` is typed with an unclear one-argument function alias, `i4.c_2`. The field and constructor should use the standard Kotlin one-argument function type, so it matches how callbacks are typed across the other action classes and callers pass plain lambdas.

Right now `ScheduleRecordingAction` stores `$onScheduled` as `i4.c_2` and takes it in that form in its constructor, next to the channel, EPG entry, stream id and context. Elsewhere the same callback shapes are being moved onto `kotlin.jvm.functions.Function1` and `Function0`, and coroutine scopes onto `kotlinx.coroutines.CoroutineScope`. If this class keeps the old alias, callers that now hold a `Function1` would need casts or would not compile. I am changing only the field type and the constructor parameter type. I am not wrapping the callback or adding an adapter, because the class just stores and invokes it, so there is no conversion worth keeping.

The class itself still implements `i4.a_2`. I am leaving that alone here. Any `invoke` call on `$onScheduled` further down should still work through `Function1`, but I need to check that. Every place that constructs `ScheduleRecordingAction` needs a look to confirm it passes a `Function1`. A test should build the action with a lambda, trigger scheduling, and assert that the callback gets its argument.